Several methods in the dictionary activity use local names that say nothing about what they hold. Some are numbered, some are one letter, and some are Czech, such as the sample-word flag or the accumulated page HTML. One name is wrong: a variable called "last bracket" holds the position of the first semicolon. This makes the result-parsing, TTS-icon, language-dialog, suggestion and search-field code hard to read and review. Each local should get a short English name that states its content. Behaviour must stay exactly the same.

The result handler takes the text before the first "<br" and splits it at the last "</b>". The bold part, with any leading style block and the "Android dictionary" label removed, becomes the first word. The rest becomes the second word. Both go into the two TTS views and into the history list. Right now the entry is called res1, the bold part res2, the two words res11 and res12, and the split position boldHtml. Several other locals are similarly opaque: vh for the speaker drawable, item1 for the preselected dialog index, spee for a locale map entry, resemm for the toast text, result_vysledek for the combined dictionary page, adapter1 for the shared spinner adapter, and x for the clear-field drawable. In search, bPouzitoSlovoZTestoveJazyku and navrhnuje mark and iterate the sample words.

The problem is readability, not behaviour. The names are a mix of numbered placeholders and Czech, so anyone reading the code has to work out each value from where it is used. lastBzavorka actively misleads. It holds pureText.indexOf(";"), which is the first semicolon, not a last bracket. The comment beside it already says the text before the first ';' is kept. I want each name to describe the value: entryLine and boldPart for the pieces of the parsed line, firstWord and secondWord for the two terms, boldEnd for the split index, and speakerIcon and crossIcon for the drawables. I also want checkedItem to match the parameter name of setSingleChoiceItems, and isSampleWord, sampleWord, message, dictHtml, availableLang, semicolon and languageAdapter for the others.

I am keeping this to renames. Extracting the entry parsing into its own method, or translating the Czech comments, would be worthwhile, but either one turns a change that is trivially checkable into one that needs real review. The explanatory comments that mention res11 and res12 by name have to follow the renames, so the example now refers to firstWord and secondWord. Nothing outside these method bodies refers to these locals, so no other file needs to change.

Shadowing is the main risk. I still need to check that none of the new names collides with an existing field or another local in the same scope. message, firstWord and checkedItem are common enough to do so. A collision with a field would compile silently and change which value is read. crossIcon is captured by two anonymous listeners, the touch handler and the text watcher, so it has to stay final. The onClick parameter item in the dialog stays distinct from checkedItem, which if anything makes the two easier to tell apart.

Every comparison and bound stays as it is. The lastIndexOf("</b>") split, the "</style>" trimming, the history cap check against 350, the "=english" URL test with both words non-empty, the length check above 20 on the Wiktionary text, and the touch-region arithmetic using the icon's intrinsic width are all untouched. Only identifiers change, so the compiled logic should be the same.

A test should pin the behaviour the renames must preserve. The example "<b>dog</b> pes<br />" should give "dog" in the first view and "pes" in the second, and add "<b>dog</b> pes" to history. A second word like "house; home" should be looked up as "house". A sample word typed into search should not be added to suggestions, while an ordinary new word should be. The language dialog should preselect the current language, or the first item when it is absent. And a successful compile confirms that no reference was missed.